After the OK screen appears, the app moves on to the events list three seconds later. It does this even when the user has already left the screen, for example with Back, so the list pops up unasked. Leaving the screen early should stop that switch.

In onCreate, OkActivity starts a CountDownTimer as a local variable. Its interval equals its 3000 ms duration, so onTick does nothing useful and only onFinish acts: it builds an intent and calls startActivity. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed during those three seconds, onFinish still fires and launches the events screen from a dead activity.

The fix is to keep the timer in a field and cancel it in onDestroy. Guarding onFinish with an isFinishing check would also suppress the launch, but the timer would keep running and holding the activity. Cancelling matches what NotificationService now does with its own timer in onDestroy. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should destroy the activity before three seconds have passed, advance the clock, and assert that no activity was started. A second case should let the time run out and assert that the intent is still sent.